The request wrapper methods have vague names, such as requestAccount, requestAccountUpdate, requestCode and requestLogin. They do not say which backend endpoint each one hits, so presenters are hard to read and the methods are easy to confuse. Each wrapper should be named after the service call it makes, and every caller and comment should use the new names. Behaviour must not change.

In ForgetPasswordPresenter, sendSms posts the phone/code/key map through model.requestAccount. In AccountRequest, that method simply forwards to requestService2.sendVerifyCodeToPhone. The second call goes through requestAccountUpdate, which forwards to verifyStudentPhone. Nothing in either name hints at the endpoint, and the comment comparing sendSms with BindingPhonePresenter.login only says "requestAccount". The simplest fix is to give each wrapper the same name as the service method it calls. I prefer that to inventing new descriptive names because the service interface already has a clear vocabulary. So this presenter calls sendVerifyCodeToPhone and verifyStudentPhone, and its comment changes to match.

The same rename has to reach every wrapper class and its callers together, or the build breaks. That covers CodeRequest (registerStudent, sendVerifyCodeToPhone) with RegisterPresenter, the login model used by BindingPhonePresenter (sendLoginVerifyCode, wxLoginBindPhone), and the settings model used by ModifyPasswordPresenter (resetStudentPassword). I still need to check those model classes for comments or other callers that mention the old names. The request bodies, the transformers and the subscribe handling stay exactly as they are. There is no new behaviour to test, so a successful compile plus the existing presenter tests, each still hitting the same endpoint, should be enough.